The error message row keeps announcing its first word to accessibility services. When the same row recomposes with a different `word`, the semantics description stays stale, so screen readers read outdated error text. The description should always follow the current word.

Right now `errorMessageRow` builds its `SemanticsLambda(word, 0)` only once. It checks `composer.rememberedValue()` against `empty` and creates the lambda only on first composition, so any later value of `word` is ignored. The skip check doesn't compare `word` either; `dirty` is just `changed | 0x30`, which leaves the caller's flags as the only thing deciding whether the body runs. Because of that, the body can run with a new `word` while still reusing the remembered handler that captured the old one.

The fix is to key the remembered description on `word`. I'll call `composer.changed(word)` and rebuild and store the lambda whenever that returns true or nothing is remembered yet. I'm not changing the skip logic, because the existing comment says only the caller's flags in `changed` decide whether `word` counts as unchanged. I'll update that comment so it says the description is still keyed on `word`.

One ordering detail matters. The `changed` call has to happen right before this `rememberedValue` read so the slot positions stay consistent across compositions. A test should recompose the row with two different words and check that the content description follows the second one. It should also confirm that recomposing with the same word keeps the same handler instance.